When a dispenser minecart fires an item whose dispense behavior hands something back, the way emptying a bucket gives an empty bucket or filling one gives a filled bucket, the returned item has nowhere to go. The cart's dispense path cannot do what a placed dispenser does, and custom behaviors that return items break. Returned items should go into the cart's own inventory, so cart dispensers match block dispensers.

Right now MinecartDispenser builds a BlockSource at the activating rail's coordinates with a DispenserBlock state facing fireDir, but it passes null as the block entity. Any behavior that calls src.blockEntity().insertItem(...) to stash a leftover, such as a filled bucket, has no block entity to call it on. Only behaviors that stay clear of the block entity work today. I could special-case bucket-like behaviors in the cart, but that would miss any behavior registered elsewhere. It is simpler to hand the source a DispenserBlockEntity at the same position and state, with insertItem overridden so leftovers go into the cart. HopperBlockEntity.addItem with the cart as target already fills matching stacks and empty slots and returns what does not fit, so the behavior sees the same remainder it would get from a real dispenser. Passing null as the source container should be fine, but I still need to check that.

The block entity is never placed in the world, so it only serves the insert path. Any other block-entity calls a behavior makes still need a look. A test should register a behavior that shrinks the fired stack and inserts a different item, then check that the cart's first slot went down by one and the returned item landed in the next slot.